The TV movie details screen and the regular movie details screen each repeat the same rating-formatting expression for the Zona, IMDb and KS ratings. That expression turns decimal commas into dots, rounds half-even to one place, and falls back to the raw text. The copies can drift apart. The formatting should live in one shared place so both screens always show ratings the same way.

Right now LoadDetailsCoroutine builds zonaTv, imdbTv and ksTv with an inline expression: replace "," with ".", call toBigDecimalOrNull, setScale(1, RoundingMode.HALF_EVEN), toString, and fall back to the original string. MovieDetailsController writes the same chain three more times. Six copies of one rule is fragile. If someone changes the rounding mode or the comma handling in one screen and not the other, the two screens show different values for the same movie. The mobi.quasatec.data.Utils companion already holds shared helpers, so I'll add a formatRating(String) there with the exact same logic and a KDoc. Then I'll call it from both screens and drop the RoundingMode imports they no longer need.

The behaviour has to stay identical, so the edge cases carry over. "7,25" gives "7.2" under half-even, "7.35" gives "7.4", "8" gives "8.0", and an empty or non-numeric string comes back unchanged. I'll shorten the comments at each call site so the helper's doc holds the full rule. A unit test on formatRating should pin exactly those inputs and results, including the comma case and the non-numeric fallback.